The queued-message check in the connection class can leave its database cursor open. It closes the cursor only on the path where rows are processed, or when an exception is caught. When the query comes back but takes the other branch, the cursor is never released, and repeated checks could exhaust cursor resources. I want the cursor closed on every path out of that block. I also want the block/unblock user flow tidied so the success notification follows naturally from the successful calls, without an early return repeated in every catch.

In the queue-checking routine, `messagesQuery` is closed in two places: inside the outer branch after the inner if/else that handles rows, and in the `catch (Exception e)` block after logging to `AnalyticsLogger`. The else branch sets `hasMore = false` and closes nothing, so a cursor obtained on that path leaks. I could add one more close call there, but that would mean three scattered closes. A single `finally` is simpler. It runs on the success path, the else path and the exception path, and the existing null and `isClosed()` guard keeps it from acting twice or on a query that was never created. The surrounding `hasMore` flag suggests this runs in a loop. If so, the `finally` closes each iteration's cursor before the next query, which is what I want.

In the block/unblock method, every catch calls `logSmackError` and `notifyBlockFailed`, then returns. The only reason for those returns is to skip the `getListener().onResult(true)` call after the try. If I move that call to the end of the try body, after the `blockContacts`/`unblockContacts` calls, every `return` can go. The behaviour stays the same: the listener is notified only when no exception was thrown, and failures still go through `notifyBlockFailed`. The `NotConnectedException` path still calls `resetConfig()`. The listener call keeps its own inner try/catch, so an exception from `onResult` is printed and is not treated as a block failure. The Block/else branches there both pass `true`. I leave that as it is here, although a sibling class simplifies the same pattern.

A test should check that the cursor is closed when the query takes the non-processing branch, when rows are processed, and when processing throws. For blocking, it should check that `onResult(true)` fires once on success and not at all when any of the caught exceptions is raised.